When saving a new producer, a failure while computing the next id is swallowed. The lookup prints the exception to the console and quietly hands back "0" as the id, and the insert then runs with that id. The user gets no useful message, and a row may be written with a bogus id, or the insert fails later for a reason that hides the real cause. Also, if binding parameters or running the insert throws, the statement is never closed. I want an id lookup failure shown to the user as a database error, with nothing inserted, and statements closed on every path.

Right now the insert method calls LoadMaxId inline while building the SQL string and concatenates whatever it returns into the VALUES list. LoadMaxId runs "Select max(id_productor) + 1" and returns the result as text, or "1" when max() is NULL. If anything throws, the catch only prints the exception and returns "0". So a broken connection or query error becomes a plausible id of 0, and the insert goes ahead with it. In both methods, close() is only called on the happy path. An exception from setString, executeUpdate or the query leaves the Statement or PreparedStatement open.

I'll make LoadMaxId report the problem itself, using Ap.GetMessage with the same "Error de Base de Datos" style the file uses elsewhere (worth a quick check that the argument form matches the other calls), and return null instead of "0". The insert method will call LoadMaxId once, before building the SQL, and return false right away if it gets null, so no INSERT is attempted. I prefer this to a special string like "0" because 0 could pass as a real id, while null can't be concatenated by accident once it is checked. I'll wrap both statement uses in try/finally so close() always runs, and keep the existing catch blocks for error reporting. The result set close stays on the normal path. Closing the statement should release it anyway.

I'll update the Javadoc on LoadMaxId so it no longer promises "0". Callers that treat a false return as failure probably need no change, but it's worth confirming the dialog doesn't close on false. A test should check that a failing max query shows the error, returns false and inserts no row. It should also check that an empty table still gives id "1", and that a failure during executeUpdate still closes the statement.